The framed, shadowed image view in the SDK breaks in two ordinary cases. Giving it a plain colour drawable crashes the draw, because it only copes with gradient or bitmap drawables. Giving it a picture that already has the size the view scales pictures to can leave the caller's own bitmap recycled, so later draws or other users of that bitmap fail. The view should draw any drawable it is given without crashing, treating unknown kinds like having no drawable, and it should never recycle a bitmap it does not own.

Right now the drawing path in CloudSdkZShadowImageView casts getDrawable() straight to BitmapDrawable once it has ruled out a GradientDrawable. Its own comment admits the cast fails for anything else, so a ColorDrawable set through setImageDrawable throws a ClassCastException during draw. The code already copes with a null bitmap drawable, so the least disruptive fix is an instanceof check that yields null for other kinds. That routes them down the existing "no drawable" branch rather than adding a new one. Drawing the colour itself would be a bigger change and is not what I want here.

The second problem is in the scaling helper. It scales the source, crops the square with Bitmap.createBitmap, and then unconditionally recycles scaleBitmap, assuming that is an intermediate copy. Android's scaling and cropping calls can hand back the very same bitmap when no change is needed, so when the picture already has the target size, scaleBitmap may be the drawable's own bitmap, the result, or both. Recycling it then destroys the caller's bitmap or the bitmap just returned. I only recycle when scaleBitmap is neither src nor result. The catch branch that returns src stays as it is.

A test needs native graphics so that real bitmap identity behaviour applies. I measure and lay out the view at exactly 100 px, then draw it three times: with a red ColorDrawable, with a bitmap of 101 px, and with a null drawable. The test comment's claim is that 101 px is the frame's diameter plus one, the size the view scales a picture to. I make that bitmap immutable via copy(..., false), which probably helps make the platform return the same instance. The key assertions are that none of the draws throws and that the picture is not recycled afterwards. The null draw also checks that clearing the drawable after a bitmap still works.